The web-loading binding class doesn't use the androidx data-binding contract. Its constructor takes an unclear `W.b_2` component type, and its overrides have opaque names (`Y`, `V`, `c0`). It should take the standard binding component and override the real framework methods so the library drives rebinds.

Right now WebLoadingContentBinding's constructor takes a `W.b_2` as its binding component. One method sets `mDirtyFlags` to 1 and then calls `c0()`. `Y()` reports whether `mDirtyFlags` is non-zero, and `V()` clears the flags. From the bodies, these are clearly the rebind request, the pending-bindings check and the execute step. Under these names, though, nothing ties them to androidx.databinding's `ViewDataBinding`. So the framework's own `hasPendingBindings` and `executeBindings` never reach this logic.

I'm renaming them in place rather than adding adapters that delegate to the old names. The behaviour doesn't change: same flag values, same order, same synchronization. The constructor takes `androidx.databinding.DataBindingComponent` and still passes the root, WebView and ProgressBar through to super. The sibling bindings need the same treatment (ListProgressItemBinding, FormStatusFooterBinding, the card Impls), and WebLoadingBinding's superclass signature probably needs a look too. A test should check that `hasPendingBindings()` turns true after invalidation and false after `executeBindings()`.